The parameter-reading code in DBComponent casts values with fully qualified java.lang.String and java.lang.Long. Those names are in scope automatically, so spelling out the package only adds noise and makes this block read differently from ordinary Java. Tidy these casts to the plain type names so the setup code is easier to scan. Behaviour must stay exactly the same.

The setup code reads the "driver", "connection", "sqlStatement", "maxRecordsCount" and "startRecord" parameters. Each value is unwrapped through StringParamValue or IntParamValue and then cast to java.lang.String or java.lang.Long before it is stored in a field. Types in java.lang are always imported, so the short names String and Long resolve to the same classes. That holds unless the file or its package declares its own String or Long, and I still need to check that before shortening. If it holds, the compiled casts are identical and there is no runtime change. A getParameter call that returns null still leaves its field untouched, and a value that is not an IntParamValue still fails with the ClassCastException the existing comment describes.

I could also drop the now-redundant casts if getValue already returns String or Long. But that depends on the signatures in the param-value classes, which I have not confirmed, so I am only shortening the names. No other file needs to change. Existing tests that feed these parameters should pass unchanged. A test that sets "maxRecordsCount" and "startRecord" and checks the stored Long values would confirm nothing shifted.